The method that grows the `threadEngine` array in `ThreadProcessDriver` copies the existing engines through a temporary array with the unclear name `ngine`. That name reads like a typo and slows down anyone following the resize logic. I want the temporary array to have a name that says it holds the old engines, with behaviour left exactly as it is.

The method allocates a temporary array of length `len` and copies `this.threadEngine[0..len-1]` into it. It then replaces `this.threadEngine` with a new array of length `len + 1` and copies the temporary contents back, so slot `len` is left null, and it returns `len`. The comment above already describes this. The only trouble is the local name `ngine`, which looks like a truncated "engine" and gives no hint that it is a snapshot of the pre-resize contents.

I'm renaming it to `oldEngines`, because that states its role in the copy-and-grow step. I considered rewriting the two loops with `Arrays.copyOf`, which would drop the temporary array entirely. I'm not doing that here, because the goal is readability of the existing logic, and leaving the structure alone keeps the risk at zero. The variable is local, so nothing outside the method needs to change. Existing tests should still cover it. A test should check that after growth the first `len` entries are unchanged, slot `len` is null, and the return value is `len`.